The live view's stream-progress drawable is loaded through an unclear helper, `j0.a_2.b`, rather than the standard AndroidX API. The Logger import also points at a package that is being consolidated. Other files are moving off the same helpers, so this view should match them. The behaviour must stay exactly the same.

When LiveView indicates live streaming, it first cancels any running countDownTimer. It then sets the progressBar's drawable to camera_progressbar_livestream, resets progress to 0 with a max of 100, and starts a new LiveViewCountDownTimer. The drawable is fetched through `j0.a_2.b(getContext(), ...)`, whose name says nothing about its purpose. Judging by how WaterLeakGraphFragment, PriorityFragment and ActionClickListener are moving from the same helper to `ContextCompat.getDrawable`, it is probably an equivalent drawable lookup. Replacing it with the AndroidX call keeps the semantics and lets the helper be retired.

I'll use the fully qualified `androidx.core.content.ContextCompat` inline, as WaterLeakGraphFragment does, so no extra import is needed for a single call. The Logger import moves from `app.logging` to `logging`. That depends on the class existing in the new package with the same API, which still needs a look. A test should confirm that the live-stream state still applies the same drawable and resets the progress to 0 of 100.